The export dialog shows a preview of the TSV that will be exported, but nothing checks that it stays short when many observations are selected. With a long selection it should show only the first five lines, while still acting on every selected observation. A test should guard this so the dialog doesn't grow with the selection.

The existing ExportTest cases check copying and archiving, but none looks at the preview the export dialog shows. I want a case where the selection is larger than the preview. I write six notes to notes.json, all timed from noon(0) onward so they fall on today. I select them with the "I dag" chip, confirm "6 markert", and open "Eksporter". Five is the smallest count that proves truncation if the preview is five lines including the header. The "Arkiver 6 observasjoner" assertion shows the button still counts every note, not just the previewed ones.

To read the preview I find the node whose text contains "Art\t", which is probably the start of the header row. I then take its EditableText semantics rather than the node's Text, because the preview is probably a text field. That needs the SemanticsProperties import. I count with lines(), so the preview must not end in a trailing newline, or the count gains an empty line. I deliberately don't check the cell contents here: the row format is pinned separately by the unit test on GeoUtils.buildNotesTsv, which keeps this UI test insensitive to formatting changes.